The playlist detail screen tests cover only the happy path: a created playlist showing its songs in order, and playing it recording it as the last playlist. Two other ways of reaching the screen have no coverage. One is an id that matches no playlist, which should show "Playlist not found" and must not record anything as the last playlist. The other is a folder id, which should open as a playlist named after the folder and list its songs in the user's chosen sort order. Without tests, a regression in either path would go unnoticed.

Today the test class has one test. It inserts songs, creates a playlist through `PlaylistViewModel`, and hosts `PlaylistDetailScreen.PlaylistDetailScreen` inside an `he1` activity built with Robolectric. The composable is wrapped through `ie1.a` and `re1`/`vk3`. The test then prints the screen, checks the song order, clicks "Play", and reads the last-playlist id from the tile service's shared preferences. The hosting and the preference read are written inline, so a second test would have to copy both blocks.

I want to cover two more paths. First, an id that matches nothing, such as "nope", should render "Playlist not found". It also should not write `KEY_LAST_PLAYLIST_ID`, so the preference stays null. Second, an id of the form "folder_playlist:" plus the encoded folder path should open as a playlist. Its name should be the last path segment, "music" for "/music". Its songs should be ordered by the view model's current `sortOption`. I'm relying on the screen resolving folder ids this way and on the inserted songs being under /music. That depends on the `song` helper's path, which I still need to confirm before trusting the assertion.

To avoid duplication I'll pull the hosting into a private `open(id, playlists, player)` helper that returns the activity. `player` defaults to a fresh `PlayerViewModel(app)`, since the new test never plays. I'll also add `lastPlaylist()`, which reads the preference. The existing test then calls these helpers, and its behaviour is unchanged. I prefer plain helpers over a JUnit rule or a parameterised test, because the two cases assert different things and share only setup.

For the sort order I'll set the state directly with `playlists.uiState.update { it.copy(sortOption = SettingsStore2.SongTitleZA) }`. I won't go through the settings UI or persisted settings, because the detail screen probably reads the sort from the view model's state. That needs `kotlinx.coroutines.flow.update` and the `SettingsStore2` import, and `uiState` has to be a mutable flow that the test can reach. The insertion order is Alpha, Charlie, Bravo, which differs from Z–A, so a screen that ignores the sort would fail. The expected order is Charlie, Bravo, Alpha. `Uri.encode` builds the id so that the slash is escaped the way the app would escape it, which brings in `android.net.Uri`.

There is an edge case in the order check. `indexOf` returns -1 for a missing title, and -1 values could still compare as sorted. So I'll assert that every index is non-negative and that the list equals its sorted copy, the same pattern the existing test uses. The song titles and the playlist name are quoted in the printed tree, which keeps "music" from matching inside a path string. Both screens are opened in the same test with one view model. That's fine because each `open` builds a new activity, and I wait on the folder screen's own print until "Alpha" appears.

The new test should pin down four things. An unknown id shows the exact "Playlist not found" text. Opening it leaves the last-playlist preference null. A folder id titles the screen with the folder's name. The songs follow the selected sort rather than the insertion order.